Meter arc charts go wrong in three ways. When the meter is rotated, the tick labels stay where an unrotated meter would put them and no longer sit beside their ticks. When the arc runs backward (negative extent), the tick and anchor positions along it come out wrong or missing. Cloning a meter shape leaves the copy sharing its arc and its generated tick line and label shapes with the original, so changing one changes the other. Rotated and backward meters should lay out correctly, and a clone should be independent of its source.

In the tick label code, each label rectangle is placed at labelX + arcX and labelY + arcY. That is a translation only. The tick's start point (startX, startY) is relative to the arc centre, but the shape's rotation never reaches the label. So on a rotated meter the ticks turn and the labels stay put. My fix is to build a translate-by-(arcX, arcY) transform, rotate it by getRotate(), and map the tick start point through it to get an anchor. The label rectangle then keeps its existing offset from the tick start (labelX - startX, labelY - startY), measured from that anchor. The text box is not rotated, so labels stay upright and readable and only their position follows the tick. AffineTransform.rotate takes radians, so I still need to confirm that getRotate() returns radians.

For anchors, the code wraps the end angle only when actualMaxAngle - angleStart exceeds Math.abs(angleExtent), and only then sets ratio to -1. A negative extent that does not trip that test still steps forward. The loop also always tests drawAngle <= actualMaxAngle + 0.001, which is the wrong stopping test when drawAngle decreases. The direction should come from the sign of angleExtent. When the extent is negative, I set ratio = -1, and I move the end angle back by 360 only if it lies above the start. The loop condition then follows ratio: it tests drawAngle <= actualMaxAngle + 0.001 going forward and drawAngle >= actualMaxAngle - 0.001 going backward. I keep the existing tickSizeAngle != 0 guard so the loop still cannot spin forever.

clone() today is a bare super.clone(), so arc, tickLineShapes and tickLabelShapes are shared. I will give the clone its own copy of the arc and new empty shape lists. The lists hold shapes derived from the arc and are probably rebuilt when the shape is drawn, so copying them would be pointless. tickLabels stays shared as before, and the clone() comment needs to say so.

Tests should check four things. Labels on a rotated meter should follow their ticks. A negative-extent arc, both with and without wrap, should produce anchors that step backward and stop at the end angle. Positive-extent output should stay unchanged. Changing a clone's arc, or regenerating its shapes, should leave the original alone.